On the upload participants screen, the toolbar always reads "no contacts" when the screen opens, even when contacts are loaded. Checking or unchecking a contact also does not update the count. The toolbar should show the real contact count, or how many of the total are selected, so users can tell what they are uploading.

Today clickEvents sets tvContactsCount to R.string.no_contacts without any condition. The comment notes that clickEvents runs after setData, so this overwrites whatever count setData already wrote. Going by that comment, the label stays wrong until a check callback fixes it, but the per-item check handler only adjusts the adapter and calls checkIfAnyParticipant, so nothing there rewrites the text. I only overwrite the label when contactsDataList is empty, which leaves setData's text alone otherwise. I don't move the call order, because other setup probably depends on it.

In the item-check handler I set the label to "N Contacts" when selectedParticipantsList is empty and "X of N selected" otherwise. I also reset mBinding.isAllAdded to false, so after a manual toggle the next tvAddAll tap selects everything again, since a null or false isAllAdded means select all. These strings are hardcoded rather than resources, and that formatting should probably match setData. A test should cover opening with and without contacts and toggling items down to zero selected.